The song project entity's fields and accessors have names that don't match what they hold. getCategory returns the audio file id, getUuid and getParentUuid are the loop markers, and getTempo, getPitch, getStartMs and getEndMs are trim and fade values. Because of this, everything that reads the entity is hard to follow and easy to get wrong. I'd like the entity and all its readers, including the song bundle, to use names that say what each value is, with no change in behaviour.

Right now SongBundle reads the entity through names that hide what the values are. getSettings builds its Timeline once, lazily. It takes the main start and end indexes from the entries whose uuid matches song.getUuid() and song.getParentUuid(). It then sets enabled, start and end bounds, and start and end times from isEnabled, getTempo, getPitch, getStartMs and getEndMs. getDuration returns getCreatedAt, getTitle returns getTitle, and getFormat returns getCategory2. BackupSerializer's rebuild shows the real meaning. The slot read as getUuid is the loop-from marker and parentUuid is loop-to. tempo and pitch are trim start and end millis, startMs and endMs are fade-in and fade-out durations, createdAt is last-edited, title is the settings name, and category2 is the song id.

I'm renaming the fields and accessors on SpeedProjectEntity to those meanings. I'm keeping the storage order and types as they are, so the Room bind columns and BackupSerializer's rebuild only swap names and don't shuffle arguments. The old getCategory goes away in favour of getAudioFileId, and getCategory2 becomes getSongId. Keeping a name "category" for either one would keep the confusion alive. In SongBundle every call moves to the new accessor while reading the same underlying value. The comment in getSettings now talks about loop-from and loop-to markers instead of uuid and parent uuid.

The DAO binding, the cursor reading, and the BackupSerializer remap all have to move together, and any other caller probably needs a look too. A test should check that an entity round-tripped through the DAO keeps every field. It should also check that getSettings still marks the entries matching the loop-from and loop-to markers as main start and end. Finally, remapAudioFiles should copy every non-audio-id field unchanged.